The uppercase text button shows a generic "button label" string where it should say "reload". Users get a vague caption on what is really a reload action. The button should read RELOAD in uppercase, taken from the app's shared string resources, with no change in how it is styled or laid out.

Right now UpperCaseTextButtonLabel resolves StringResources.buttonLabel through ub.b_2.m, uppercases it with Locale.ROOT and passes it to fd_2.b with style t_2.e. The call and its flags stay as they are. The problem is only which resource gets passed. The label is generic, but this composable backs a reload action, so the fix is to point it at the reload string. I'm using the ResourceRefs holder in app.icons and its reload reference instead of adding yet another field to StringResources. That keeps one place where resource handles are looked up.

Other callers of StringResources probably need a look too, so that the old holder isn't left half-used. Keeping Locale.ROOT for the uppercasing avoids locale surprises, such as the Turkish dotted I. A test should check that the rendered text is the reload string uppercased, and that the skip branch (changed & 17 == 16, where the composer's B() returns true and P() is called) still skips.